Each anonymous subclass of OptionCollection overrides a differently named hook and reads its result through a differently named getter, even though they all do the same thing. The actions parser should follow one common convention for converting option names to enum constants and collecting the result, so option parsing stays consistent.

Right now the actions parser overrides parseElement, resolves the enum through getElementType(), and pulls the result with getOptions(). The other parsers use names like toOption, parseOption, createOption, getFlags and getOptions for the same job. Since OptionCollection is being moved to one abstract hook and one builder, the old override here probably stops overriding anything, so this parser has to move too. I'm switching it to parseValue, getEnumClass() and buildFlags(), matching the route, lane, block, locomotive and accessories parsers.

The lookup itself stays EnumFlagsParser.parseEnum, and the OPTIONS case keeps its guard that only applies options when the finished child is optionsParser before returning to ACTION. A test should check that an options element with known ActionType2 names ends up as the action's flags. It should also check that a mismatched child leaves the action's options unchanged.